In the click handler of the search results list in SearchVideoFragment, the local variable holding the clicked item's folder code is named `cid`. It sits next to the `mCid` field, which is a category id, so the code reads as if the two were the same thing. Rename the local so it says what it holds, with no change in behaviour.

In the item click handler, the code takes the clicked Content from mAdapter and reads its getFolder_code() into a local called cid. Nearby, mCid is passed to Constants.getCategory for types "1" and "2". A reader can easily take cid for a shortened mCid, or think a category id is what ends up under "SEARCH_FOLDER". The value is the item's folder code, so I'm renaming the local to folderCode. I'm leaving mCid, the bundle keys and the comment's meaning alone.

The local is used in two places: it is put under "SEARCH_FOLDER" for type "6", and it is checked for null before the fixed "1000679"/"dy" category goes into the bundle for other types. Both have to be renamed together, or the code will not compile. Nothing is observable outside the method, so there is no new behaviour to test. At most, an existing check that the bundle contents are the same for each mType would confirm the rename is neutral.